On the stock-transfer-between-warehouses screen, the "Czy ustawić parametry domyślne dla nowego dokumentu przesunięcia?" dialog behaves backwards. Tapping "yes" only closes it, and tapping "no" applies the defaults. The default document type, taken from the preference symbol or "MM-", should also be handled as a proper document type, not a generic record. Tapping the slider title should be handled by the screen itself. Users need the dialog answers to do what they say.

Today the yes/no dialog puts `CancelClickListener(this, dialog, (byte) 12)` on `dialog_noButton`. That listener probably runs the "apply defaults" path. The plain `DialogDismissListener2(dialog, (byte) 13)` sits on `dialog_yesButton`. So the answers are inverted. I swap which button gets which listener and keep the action codes as they are. The receiving screen has the same inversion with codes 13 and 15, so I fix both together. I also read the first row of `queryDocumentTypes(null, docSymbol)` as the document-kind type rather than the bare `Record`. What follows probably needs document-type fields. If the cursor yields nothing, `next()` probably returns null, and the null cast still passes, so I need to check how the later code handles a missing type.

The `tytul_slidera` click is currently wrapped in `ActionClickListener(this, (byte) 2)`. Other call sites now pass `(Object) this`, which suggests that class's constructors are shifting. Rather than keep that two-argument dispatch, I hand the click to the activity's own `onClick`. I still need to confirm that the class implements `View.OnClickListener` and that `onClick` handles this view id with the same behaviour that code 2 triggered. Tests should pin down three things: "yes" applies the defaults and "no" only dismisses; tapping the title does what it did before; and the default document type resolves for both a set preference and an unset one.